The player screens use names that hide what the code does. In the mobile player activity, the runnable field `post` sounds like the handler method, yet it sets up the ExoPlayer for the current channel and then schedules playback. In the TV player view, the speed overlay field is spelled `mcbs_view` and a key listener parameter is just `i`. Rename these to say what they are, with no change in behaviour, so the start and stop flow is easier to follow.

In the activity, playChannel assigns a runnable to the field `post`. It builds `exoPlayer` through LivyePlayer.InitPlayer with the current channel's URL, id, name, phone number and content id. It then posts `play` after 1000 ms, and the runnable itself is posted after 300 ms. `handler.postDelayed(post, 300)` reads as if it repeats the method name, which hides that this step prepares the player. I will rename the field to `prepare`. That fits its role: it initializes the player, and `play` then logs STARTED. The no-op placeholder in onCreate and the comments in stopChannel must follow, or they would point to a name that no longer exists. This holds especially for the note that the field keeps the released instance until the next prepare assigns a new one.

I won't touch the logic. stopChannel still clears every callback with `removeCallbacksAndMessages(null)`, and the 300 ms and 1000 ms delays stay as they are. The same cleanup applies to the player view: `mcbs_view` becomes `mbpsView`, matching the `R.id.mbps_view` lookup, at every use (InitPlayer, the delayed hide, the buffering show). The group-expand key listener parameter becomes `keyCode`. Any other references to these private fields elsewhere in the project still need a check. No new test is needed. The existing start, stop and switch behaviour should stay identical, and a clean compile is the main check.